Several JS bridge calls misbehave. The engine type reported to pages is always "chromium", even on Android releases older than 4.4. The copy call answers with a result that is encoded twice, so the page gets a quoted string and not an object. The paste call never answers when the clipboard is empty, so the page's callback waits forever. Saving an image can fail with no sign to the user. Each of these calls should give the page a well-formed answer and report failures to the user. Pages depend on these answers to continue.

The engine check appears twice, once in the identity payload and once in the map that carries appVersion and openID. Both copies call `Build.VERSION.RELEASE.split(".")`. `split` takes a regex, and "." matches every character, so the result is an empty array. `arys.length > 0` is then false and `appject` stays "chromium" on every device. The condition is also wrong in a second way. If the split did work, `Integer.parseInt(arys[1]) < 4` alone would mark a 5.0 or 6.0 device as "webkit", and a two-digit major with a minor of 0 would get the same result. I need to escape the dot as "\\." and compare the two parts properly. The major version must be below 4, or it must be exactly 4 with a minor below 4. Because `||` and `&&` short-circuit, a release string with a single part such as "11" never reads `arys[1]`. A bare "4" does read it and throws, and the surrounding catch takes that. Its body needs a look, but `appject` was already set to "chromium" before the try, so the fallback is probably that value. I change both copies the same way. Moving them into one helper would be cleaner, but I'm keeping this change small.

In `setClipBoard`, `objResultStr` is already the JSON of a `JObjectResult`. Passing it through `toJson` again turns it into a JSON string literal, so the page gets a quoted, escaped string and not an object. The fix is to hand `objResultStr` straight to `res.setData`.

In `getClipBoard`, the branch where `hasPrimaryClip()` is false simply returns, and `res.loadResult()` is never called. The page's callback for that call id never fires. I'd rather answer with an empty `JObjectResult<ClipBoard>` than leave the page without a reply, because an empty result matches the shape the success path produces. The page can then treat "nothing copied" as ordinary data.

Image saving has three gaps. The `FileOutputStream` is closed only if `write` succeeds, so I put the close in a finally. When the check before decoding fails, the code currently falls through to the media-scan intent for a file it never wrote. I add an else that shows "保存失败" and returns before the scan. The three catch blocks only print the stack trace, so I add the same toast to each of them. This all runs inside a Runnable. Whether `ToastUtil.showToast` is fine on the thread that runs it still needs a look, though the success path there probably already uses it.

Tests should cover the bridge answers. Calling getClipBoard with an empty clipboard must still load `javascript:JSBridge.handleMessageFromDC(1,`. setClipBoard must answer with `"data":{`, an object rather than a quoted string. The version logic is harder to reach from a page test. Ideally it would be checked for "4.3", "4.4", "5.0" and "11". That is easier if the logic moves into a small function later.